The static holder that the fragments and listeners read shared app state from is called AppConfig, and the name misleads. It holds whether the build is a phone, the current chart style and feature info, the device name, the last selected device-info tab, and a scanning flag that code checks to ignore input while a load or save runs. Much of that is mutable state set while the app runs, not configuration. Give the holder a name that says it is shared global state, so readers stop treating it as read-only settings, with no change in behaviour.

In L2DeviceInfoFragment every read and write of shared state goes through AppConfig. isPhone decides whether deviceController and toolbar get set. chartStyle drives the model checks: matchesExtraModel and isWapModel for menu visibility, the unauthorized row, the RSSI versus channel rows and the WiFi switch row, isSupportedModel with deviceName for the 30-character name limit, and getModelThreshold for the reboot dialog text. featureInfo.getAddExtender() == 2401 picks the extender image. selectedSignal is written as 0 by showBasicTab and 1 by showWifiTab, and it is read when the view is built to reopen the last tab. scanning makes back presses do nothing. Several of these fields are state that changes while the app runs, so "config" is the wrong word, and that is the whole problem.

I am renaming the class to AppGlobals and keeping each field name and how it is used. The same static members, written and read in the same places, mean the behaviour stays the same. I get the clearer name without changing any logic.

The code also hints at a bigger redesign. I could split the holder into a read-only part (isPhone, chartStyle, featureInfo, deviceName) and a mutable part (selectedSignal, scanning). I could also pass state into fragments through their arguments, which this fragment already does for the device list. Both would touch initialization order and the lifecycle of static state that persists across fragment instances, and selectedSignal depends on that persistence to reopen the last tab. That is a behavioural change and belongs in its own piece of work. A plain rename is easy to check, because every edited line swaps one qualifier for another.

The rename has to reach every reference, and not only in this file. The guest WiFi code uses the same members: GuestWifiEditingFragment reads isPhone, chartStyle, deviceName and featureInfo. TimerStartClickListener checks scanning and getGuestWiFi(), TimerStopClickListener checks scanning, and both read getCountdownSeconds(). SsidTextWatcher repeats the 2401 check and the supported-model check. GuestWifiEditingMenuListener gates saves on scanning. Other callers probably exist elsewhere, so I will search the whole project for the old name, including imports and anything that writes these fields, such as the code that sets scanning and fills chartStyle and featureInfo. Those writers have to move too, or the fragments would read a class that nothing updates.

Comments need the same care. The onBackPressed comment names AppConfig.scanning by its qualified name, and leaving it would point readers at a class that no longer exists, so it changes too. Comments that describe rules, like the 30-versus-20 name limit that must match maxNameLength, or the 32-versus-29 SSID limit that must match SsidTextWatcher, stay as they are, because the rules do not change. I also want to check for any reference by string, for example reflection or keep rules, that a compiler would not flag. That still needs a look.

The first check is that the project compiles with no remaining reference to the old class. After that, tests should confirm that behaviour is unchanged. The device-info page should reopen on the WiFi tab after showWifiTab and on the basic tab after showBasicTab. Back should be ignored while scanning is true. The first menu item should show only for the extra or WAP models. The name field should cap at 30 characters on supported models. For the guest WiFi screen, feature code 901 should start the toggle directly, while 902 and 903 should open the picker.